When a detail load, submit or confirm on the bargaining detail screen fails and the user comes back from the error screen, the pending requests are replayed newest-first. They should be replayed in the order they were first attempted. Otherwise a submit or confirm can run before the detail it depends on has loaded.

Each request method records a marker on `helper` before it runs: 1 for detail, 2 for `submitBargain`, 3 for `requestConfirm`. When `onActivityResult` sees the 9999 screen return, it loops and checks `helper.peek()`. It removes the top marker and calls the matching method. Because `helper` is a stack, the most recent attempt comes out first. If detail and then confirm both stall, confirm is retried before detail, which is the wrong way round. I want first-in-first-out. So I am switching the marker store to a queue: `enqueue` where the markers are recorded and `dequeue` in the replay branch. `peek` and `size` keep the same role.

The field's declared type has to change to a queue-backed helper with those operations. Wherever marker 1 is recorded, probably in `requestDetail`, needs the same rename. I also need to check the loop bound: it compares `i` against `helper.size()` while removing entries, and each replayed method enqueues its marker again. A test should record detail then confirm, simulate the 9999 result, and assert that detail is replayed before confirm.